The payment-code dialog still uses Kotlin synthetic view access, and the project is moving its dialogs off that mechanism. It should look up its views explicitly and behave as before: the close control, the amount text, and the QR code image with the logo in the middle.

Right now CodePayDialog gets closeImgFl, amountTv and codeImg through a wildcard kotlinx synthetic import for the dialog_code_pay layout. The sibling dialogs, CustomerChooseDialog and ChooseLevelDialog, are being moved to lazy findViewById properties, so I'll do the same here. I'll declare one lazy property per view, keeping each name exactly the same so the existing call sites compile unchanged. I'll type amountTv as a TextView, codeImg as an ImageView, and the close frame as a plain View. The lookups are lazy, so they only run on first access, and that has to happen after the dialog's content view is set. I should confirm that nothing reads these views before setContentView in init.

The QR line currently calls QrCodeUtil.createQrCode(url, bitmap). That logo overload is probably being renamed in QrCodeUtil to createDefaultQrCodeWithLogo, and the new PaySuccessActivity calls the plain createQrCode(url). I'll switch this call to the new name and check the signature still takes the url and the logo bitmap. The logo is still decoded from R.mipmap.ic_qr_logo on every call. A test, or at least a manual check, should confirm that the dialog opens, shows the amount, closes, and renders the QR code with the logo.